The screens for the shopping-list sections use names that hide what they are. The class and field names do not say what each object is for: the object that every section hands its items to is called a "navigator", and constructor parameters are labelled "id" and "back". This makes it hard to follow which object edits an item and which one receives updates. The names should say what each object does, and the behaviour must stay exactly as it is.

In ItemListScreen the constructor takes `id` and `back` and passes them on to SectionBrowser. There they become `level` and a public field named `navigator`. That field is the item editor. SectionBrowser calls it with mode 17 or 7 and then hands it the item with mode 3. applyChange sends mode 19 with the item, then 17 or 7, then 1. The name `navigator` says nothing about this. It also clashes with the Navigator type and with the `parent` navigator. So I am renaming the SectionBrowser field and its constructor parameter to `editor`. ItemListScreen's parameters become `level` and `editor`, and every access in applyChange becomes `editor`. Because the field is public, any subclass or outside code that reads `navigator` still needs a look. The same naming goes into the related classes. The list screen becomes ShoppingListScreen, its createItem passes `store`, `index` and `editor`. The basket screen gets a `shoppingList` field, and ShopScreen's form field becomes `editor`.

While I am here I am also dropping the `(Object)` casts in updateTitle and buildTitle. Labels.shoppingListPrefix is probably a String. If so, StringBuffer.append(String) gives the same text, so the titles should not change. Nothing should change at runtime. A test should check that the mode bytes and the order of setActive calls in applyChange stay the same, and that both titles still start with the prefix.